The child-rebuilding method in HorizontalListView uses terse local names, `old` and `olds`, for the previous child count and the saved child views. They read poorly and are easy to mix up. Clearer names would make the view-recycling logic easier to follow, with no change in behaviour.

In `fillChildren`, the method saves the current children into an array, calls `removeAllViewsInLayout()`, and then asks the adapter for each position's view. It passes the saved child at the same index as the convertView when one exists, and null otherwise. The locals holding the count and the array are named `old` and `olds`, which differ by one letter. That makes the `i < old ? olds[i] : null` expression hard to scan. This is purely a readability problem.

I'll rename them to `oldCount` and `oldChildren` and update every use: the array allocation, the copy loop, and the ternary passed to `adapter.getView`. The logic stays as it is. The bounds check is still a strict less-than against the old count, and null is still passed past the end. Both names are local to this method, so nothing else needs changing. No new test is needed, because behaviour is identical and existing layout tests should still pass.